The view IDs in the message-detail and study-progress layouts now follow the project's prefix naming convention, such as tv for text views, iv for image views and v for plain views. The observer that fills these screens still uses the old binding property names, so the module no longer compiles. Please update the observer so it works with the renamed views. The message panel must still show the title, content and send time. The study strip must still show the level art, name and colour, the read count, both progress bars, the avatar, the baby's name and the age, all exactly as before.

The observer's `when` has two branches. In branch 0 it casts the refresh to `MessageDetail`, writes the title into the binding, and reads the content area's `measuredWidth` on the main thread. That width goes to `messageDetailLoader`, which runs in `Dispatchers.IO` on the frame's lifecycle scope. Then it writes the send time. In branch 1 it picks a level drawable and name string for the study level, using fixed hex colours for levels 1 to 4 and level-5 styling for anything else. It writes "reads/ceiling" into the count text. It sets `horizontalWeight` on the filled bar and the remaining bar, and reassigns `layoutParams` so that a relayout happens. It also sets the bar background, loads the avatar with Glide using the baby-head placeholder and error drawable, sets the baby's name, and puts the computed year/month age string into the birthday field.

None of that logic is wrong. What has changed is the generated binding. The layout IDs were renamed to the prefixed style, so properties like `title`, `contentLayout`, `levelName`, `progressBar`, `remainBar`, `avatarView` and `birthdayText` no longer exist on the binding classes. Every access to them fails to compile. So the job is a mechanical rename of the accessors in this file, mapping each old property to its new counterpart. The values written, the branching and the order of operations stay untouched.

I could instead keep the old IDs in the XML, or add thin extension properties that alias the new names to the old ones. Both options would undo the reason for the rename. Aliases would also leave two names for the same view, which makes later searches confusing. Renaming the call sites directly keeps the binding the single source of names.

One point needs care. The content width used to come from something called `contentLayout`, and it now comes from the content text view itself. If the old ID sat on a wrapping container with padding, or on a view sized differently from the text view, then the width passed to `messageDetailLoader` changes. That affects how the loader lays out or scales the content. I need to check the layout to confirm that the renamed view is the same view that had the old ID, not a sibling or child. The existing comment still applies: the width is 0 if the layout has not been measured yet, so the loader's handling of 0 remains unchanged either way.

Other places probably touch these same bindings and need the same treatment. `messageDetailLoader` takes the frame and likely writes into the content view from its coroutine. The adapter or fragment that inflates these layouts may also reference old names. Any other observer or view holder sharing these layouts needs a look too. A project-wide search for the old property names on these binding types is the quickest way to catch them. The compiler will flag whatever the search misses.

For verification, the main check is that the module builds. Beyond that, a small UI or snapshot test per branch would be useful. For branch 1 it should pin down that level 2 with 30 reads shows "30/50" with weights 30 and 20, that an unlisted level falls into the level-5 name, colour and ceiling of 200, and that the age text lands in the age view. For branch 0 it should check that the title and send time appear in their new views and that the loader receives the content view's measured width.